YouTubeVideo.isDownloaded() looks up the download manager through a misleadingly named accessor and then casts the result before asking whether the file is downloaded. This is confusing to read and fragile. It should ask the LikeManager singleton directly, matching how the other music entities are being cleaned up.

Right now isDownloaded() calls LikeManager.hasActiveDownloads(), casts the returned object to BaseDownloadManager, and calls isDownloaded(getVideoFilePath()) on it. It then also requires that a File at that path exists. The name hasActiveDownloads suggests a boolean check, but the code uses it as an instance accessor. The cast adds a runtime failure point and an import that exists only for this one line. Track.isDownloaded() has the same pattern, and SearchMusicFragment calls startDownload on the same accessor, so the accessor is being renamed across the project to getInstance().

I'll replace the call with LikeManager.getInstance().isDownloaded(getVideoFilePath()) and drop the BaseDownloadManager import. This assumes getInstance() returns a type that exposes isDownloaded(String) without a cast, and I'll confirm that in LikeManager. The file-existence check and its short-circuit order stay the same. A test should pin down that isDownloaded() is true only when the manager reports the path and the file is on disk, and false if either is missing.